The shared comparator class `BoundedQueue` pulls in the timed-item, feature-flag, error-reporting and URI packages only to serve three timestamp comparators (ids 5, 6 and 7). These comparators no longer belong in this shared class. The same three also return -1 whenever the first timestamp is missing, even when both are missing, so they break the comparator contract. Separately, the `Cell2` orderings should rank cells by their size, and origin ranking should use each origin's level. The goal is a leaner comparator whose remaining orderings match what callers expect.

Right now `BoundedQueue` picks a comparison by `comparatorId`. Ids 2 and 3 cast both items to `Cell2` and order them descending by `region`. Id 2 uses only `>` and `<`, so values that are neither greater nor smaller count as equal. Id 3 uses `s2.compareTo(s1)`. Id 5 wraps a newest-first timestamp comparison in an `ErrorReporter.isCrashing(SortableTimedFeature)` guard and a catch-all that reports the throwable and falls through to 0. Id 6 is the same comparison without the guard. Id 7 does the same on `ParsedUri`. Later there is an origin-based branch that ranks by `b.origin.priority() - a.origin.priority()`.

The timestamp cases are the reason this file imports `SortableTimedItem`, `SortableTimedFeature`, `ErrorReporter` and `ParsedUri`, and nothing else here uses them. All three also check the first timestamp for null first (`v1 == null`, or `s1 == null` in id 7) and return -1 without looking at the second item. When both timestamps are null, compare(a, b) and compare(b, a) are both -1, which is inconsistent, and `TimSort` can reject it. I could fix the null handling in place. But then this class would still depend on the feature-flag and error-reporter machinery for orderings that really belong to their own types. So I'm taking ids 5, 6 and 7 out of this class entirely, along with their imports. Each call site that passes those ids needs a look and has to move to whatever ordering takes their place. I don't want to assume what the fallback branch does with an unknown id. Whatever takes over should also order two missing timestamps as equal.

For `Cell2`, I'm switching the key in cases 2 and 3 from `region` to `size` and keeping each case's comparison style. Case 2 keeps its `>`/`<` form, so the edge the comment describes stays: values that are neither greater nor smaller count as equal, which matters if `size` is a floating type and can be NaN. Case 3 keeps `compareTo`, which gives a total order. I'll check that `size` has a type where both forms compile and mean what I expect.

In the origin branch, I'm ranking by `getLevel()` in place of `priority()`, and the comment about higher origin priority sorting first should still hold. I need to confirm that a higher level means higher priority, or the ordering flips without anyone noticing. The subtraction of two levels is fine if they are small ints. The consent branch above, with its `Int.MAX_VALUE` and `Int.MIN_VALUE + 1` returns, does not change.

Tests should pin down a few things. Cases 2 and 3 sort cells by descending size, and equal sizes compare as 0. The origin branch puts the higher-level origin first when consent doesn't decide it. No caller still passes 5, 6 or 7. If the timestamp orderings move elsewhere, they need a test that two null timestamps compare as 0 in both directions.